The achievement DAO's field names do not match what the underlying statements do, which makes the data layer hard to follow and easy to misuse. Several delete statements have names like "delete all games" or "delete game hashes", but the statements behind them appear to reset or clear user data. One insert adapter is built but never kept, so nothing can reach it. The list insert callable also refers to an adapter name the DAO does not have. I want every adapter and statement reachable under a name that says what it does, and the list insert to go through the achievement insert adapter.

Today the DAO's constructor builds its adapters and delete statements from kind numbers and stores them in fields. The adapter with kind 8 is created and then dropped, so it cannot be used. Kind 9 sits in gameHashInsert, and the DeleteStatement fields with kinds 7, 4, 5 and 6 have names like deleteAchievementsByGame, deleteGameHashes, deleteAllGames and deleteAllAchievements. Going by what those statements seem to do, the names are wrong. They probably reset user-data timestamps and clear user achievements, pending awards and the hash library. ListInsertCallable calls owner.achievementsAdapter.insertAll, but no field by that name exists. The achievement insert adapter is achievementInsert.

I plan to rename the fields, not change any kind numbers. Every statement keeps the same kind it has now, so behaviour stays the same. I will keep the kind-8 adapter as userAchievementsAdapter and rename gameHashInsert to hashLibraryAdapter. The delete statements become resetUserDataTimestampsStatement, clearUserAchievementsStatement, clearPendingAwardsStatement and clearHashLibraryStatement. I leave deleteGame and deleteUserAchievements as they are. The comment says UpdateStatementCallable reads them directly, deleteGame for kind 0 and deleteUserAchievements for any other kind, so renaming them would ripple into that callable for no gain. ListInsertCallable should point at achievementInsert, keeping its transaction handling: begin, insertAll, mark successful, end in finally.

Anything else that reads the old names, such as gameHashInsert, deleteAchievementsByGame, deleteGameHashes, deleteAllGames and deleteAllAchievements, still needs a look and an update. A test should check that each renamed field holds a statement or adapter of the same kind as before. It should also check that a list insert through ListInsertCallable writes the rows via achievementInsert, commits, and returns Unit. A failing insert should roll back.